The city search screen still overrides lifecycle hooks under names and signatures the base ride screen class no longer uses: a push-state callback with unclearly named parameter types, a no-argument view-destroy hook, and a pause hook. It should hook into the Conductor-style change and teardown callbacks like the other ride screens, so the refresh on push-enter, presenter cleanup and keyboard hiding actually run.

Right now CitySearchFragment overrides onPushStateChanged taking w.f and w.g_2 and checks for w.g_2.PUSH_ENTER to call showRefreshing when the binding still exists. It also overrides a parameterless onDestroyView and an onPause(View). The sibling screens, TravelOptionsFragment and AddressSearchFragment, are moving their onChangeEnded overrides to Conductor's ControllerChangeHandler and ControllerChangeType, so BaseRideFragment probably now follows the Conductor Controller lifecycle. If so, these @Override methods won't compile, and even if they did they would never be called. I'll rename the push callback to onChangeEnded with ControllerChangeHandler and ControllerChangeType, compare against ControllerChangeType.PUSH_ENTER, switch to onDestroyView(View view), and use onDetach(View view) for hiding the keyboard, since Conductor offers no onPause(View). I'm keeping the parameter names screenState and transitionType to match the sibling screens.

The bodies stay as they are: the binding null checks and try/catch blocks still protect against callbacks firing before createView or after view teardown, which the comments already warn about. Moving keyboard hiding to detach means it runs whenever the view leaves the window, and that seems fine. I still need to check that BaseRideFragment really declares these exact signatures. A test should confirm that a push-enter change triggers the refresh, that destroying the view clears the presenter, and that detaching hides the keyboard without throwing.